When a user edits a foreign document, the first and last names they type are saved into the wrong fields, so the Latin name stays unchanged. The edit should also stop running once the screen's view model goes away, instead of outliving it.

In FrgnEditingViewModel the save path builds newDocument with document.copy. It splits the series and number out of seriesNumber and maps the firstName and lastName inputs onto the document's firstName and lastName. For a foreign document the screen is really editing the Latin name, so those inputs belong in latinFirstName and latinLastName. I'll map them there. The other fields keep using their own getValue().orEmpty() calls. I still need to check whether any other code reads firstName/lastName from a foreign document, and that the fields are filled from the Latin names when the screen loads.

The save chain subscribes with a success handler and a showAlertDialog error handler, but the result is never kept. If the view model is cleared while the request is still running, the callbacks still fire against a dead screen. Adding the subscription to compositeDisposable fits how the class already handles disposables, which is simpler than holding onto a separate Disposable field. A test should check that the saved document carries the typed names in the Latin fields and leaves the native fields as they were.